In MissingWordsFragment, the loop that builds the answer option cards names its loop variable `anw`. The abbreviation is unclear and makes the click handling harder to follow. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The loop walks over answerOptionsList after the correct answer has been appended and the list shuffled. For each option it gets a ContentRadioCardView from componentManager, sets the text, makes it small, hides the drawable and adds it to bottom_answers_layout. It also attaches a click listener that calls presenter.onAnswer with the same string and sets the radio state to positive or negative. The loop variable `anw` is used in two places, setContentText and presenter.onAnswer. Its meaning has to be guessed from context.

I'll rename it to `answer` in the loop header and at both uses. That is a purely local rename, so no other code depends on it. I need to check that nothing else in scope is already called `answer`. In the lines I'm touching, the nearby names inside the listener are view and answerResult, so there is no shadowing or clash. The lambda still captures the per-iteration value, so each card reports its own option. No new test is needed. The existing exercise tests, if there are any, should pass unchanged.